When the start-up work behind the splash fails (the remote config fetch or the purchase-state check throws), the splash only starts session tracking and never signals that initialization is over. The user can be left on the splash. A failure should end the splash the same way success does, and the resume-app ad should still start.

Today appInitCoroutine hands AppInitializer.initialize three inline lambdas. The first two launch firstOpenCoroutine and resumeAppAdCoroutine in viewModelScope. The third calls SplashViewModel.startSessionTracking. initialize calls onSuccess and then onFinish when everything goes through, but on an exception it calls only onError, which takes the Exception. So on failure, neither of the first two lambdas runs. Nothing I pass in as onError moves the splash to LoadState.Initialized, and SplashRoute only navigates on that state. Session tracking is already left to the first-open path, which hands it to ChatLauncher.launch as a callback, so it does not belong in the error path.

I want the finish work and the error work to share one place. The callbacks become small lambda objects built from the view model and the two flags. Index 0 starts the first-open sale point. Index 1, and an ErrorHandlerLambda on failure, mark the splash Initialized and start the resume-app ad. This drops the viewModelScope and launch imports here. I still need to check that these classes launch the FirstOpenCoroutine and ResumeAppAdCoroutine forms in the right scope. A test should make initialize throw and then assert that the state reaches Initialized and the resume-app ad starts. On success, it should assert that the first-open path runs before Initialized.